The boutique N×M item view uses a generic `onItemClick` callback for comic item taps, in both the general and the 1x2 animated branches. The callback should have a name that states it handles comic item clicks, so implementers can tell these taps apart.

In `BotiqueItemChildNxMView`, each child view gets an `OnClickListener` that forwards to `listener.onItemClick`. For general items it passes the cache path "/u17phone/cache/static" and `itemHeight`. For `BoutiqueComicItem_1x2_Anim` items it passes null and -1. The listener is called without a null check, as the nearby comment notes. The generic name does not say what kind of item is being clicked. I am renaming the call to `onComicItemClick` in both branches and keeping the arguments the same, so behaviour does not change. I prefer this to adding a separate method per branch, because both branches already share one signature.

The interface declaration probably lives elsewhere and needs the same rename. So does every class that implements it, or they will fail to compile or will silently stop overriding the method. A test should confirm that tapping a general item delivers the cache path and item height, and that tapping an animated item delivers null and -1.